NodeListImpl throws its "modification not allowed" error as a bare code 5 in both mutating methods. The same habit of raw numbers for node types, view modes and highlight effects runs through the codebase. Readers have to remember what each number means, so the intent should be readable at the call site.

Today, when NodeListImpl is not mutable, both its remove-by-index method and its add method throw new WebCGMException(5). A comment even says this is "the same code 5 as removeItem". The number means "no modification allowed", but nothing in the code says so. That is the whole problem, because the behaviour itself is fine. WebCGMException should already carry a named code for this, NO_MODIFICATION_ALLOWED_ERR. I'll probably check that it really equals 5, so that callers who compare the code see no change. I'll use that name in both throw sites rather than add a local constant, because the exception class is where the code set lives.

The other files get the same treatment: node types, JillusCore view, redline and highlight constants, and JFrame.MAXIMIZED_BOTH. That work is mechanical, but each replacement must keep the same value. DemoApp's case 11, for example, maps to REDLINE_MODE_TOOL, which was 12. A test should check that mutating an immutable list still throws with code 5.